The drawable view implementation is written against a text model that does not match the rest of the project. It expects a separate mapper and model package, typed height and size ranges, and property names (isActive, textSpecs, deleteBehavior, lower-case point coordinates) that the drawable text classes it works with do not use. It needs to work against the drawable text types and conversion helpers the project already relies on, so the view builds and plugs into the style editor again. Touch selection, adding, restoring and deleting texts should behave exactly as they do today.

Right now DrawableViewImpl converts between the public text model and its internal DrawableText through extension functions imported from a mapper package (toDrawableText, toDataModel). The public type is textmodel.AndroidText, and the size relations arrive as a nullable LinkedHashMap of TextHeightRange to TextSizeRange. The internal text is read through isActive, textSpecs.textGeometry.quad, diagonalLength and deleteBehavior, and corner points are read as lower-case x and y. The text classes the view is meant to work with use other names. DrawableText exposes activeParameters (currently private) and getDiagonalLength(), the rotated rectangle holds corners, Point2 exposes X and Y, and the enabled flag and mode replace isActive and deleteBehavior. The host interface the editor reads from returns drawable.DrawableText. The view is written against an API the project does not provide, so I am porting it rather than redesigning it.

For conversions I am using the helpers in app.core4.CommonUtils instead of restoring a mapper package. Those helpers take the text and a LinkedHashMap of String to String, so both addText and setTexts take that map type. It is non-null now, so every caller that passed null probably needs a look and should hand over an empty map. I import drawable.DrawableText under the alias AndroidText. That keeps the public signatures and the KDoc readable and avoids clashing with the internal drawabletext.DrawableText the view already imports. The "return null means drop silently" contract stays: addText still returns early on a failed conversion, and setTexts still uses mapNotNull.

The biggest risk is in hitTest. It needs the current rotated rectangle, so DrawableText's activeParameters has to become public. That getter picks between horizontal and vertical parameters depending on landscape, so the hit test follows the current orientation. I also need a difference helper on TextQuad's companion that returns a Point2 of a.X − b.X and b.Y − a.Y. That sign convention, with y flipped, has to match what the side-test lambda expects, or every h value changes sign and no tap ever lands. The per-edge formula, the choice of corners c1, c2 and c3, and the −1f factor all stay as they are. Only the accessors change.

The other renames are mechanical but easy to miss. selectTextByKey sets enabled. ACTION_DOWN filters on enabled before the hit test. deleteText switches on mode.ordinal, still removing every equal text for 0 and disabling for 1. getSelectedTexts and getTexts map through CommonUtils.toDataModel, which fits DrawableTextHost now declaring drawable.DrawableText. I am also adding width and height getters and an Int constructor to ViewSize, because view dimensions come in as ints and reading X and Y as width and height is unclear at call sites. Related compile fixes, such as the typed nullable local in MColorPicker.onRestoreInstanceState, come along in the same pass.

There are a few edge cases. setTexts still returns early once savedInstanceState is true, so a restored view ignores the texts it is given, as it does today. The SavedState parceling uses drawabletext.DrawableText.CREATOR, so the restore path must keep the internal type and not the aliased public one. A text that CommonUtils cannot convert must still vanish without an exception.

Tests should cover several things. A tap inside a rotated text's quad must select it, and a tap just outside must not, in both orientations. Disabled texts must be ignored on ACTION_DOWN. addText must skip unconvertible input and add the new text to the selection. setTexts must only take effect on its first call. deleteText must remove the text for mode ordinal 0 and only disable it for 1. getTexts must round-trip through toDataModel without losing keys.